The state constants in IsoHemanCanvas have misleading names. STATE_PASSWORD is really the dialog state, STATE_DIE is the level-up pause, STATE_AFTER_SUBMIT is the ending text, STATE_INTRO is the sound prompt, and there are others like them. Tests and game code read as if they exercise the wrong screens. Rename each constant after what its state actually does, keep every byte value unchanged, and update all users.

The state bytes in IsoHemanCanvas drive the switch in paint(). Several of their names don't match the comments next to them. Value 10 is commented as the dialog in progress but is called STATE_PASSWORD. Value 22 only updates the hero and is what StatsTest waits for after a level-up, yet it is called STATE_DIE. Value 21 shows the ending pages but is STATE_AFTER_SUBMIT. Others mislead the same way: 9 is the settings submenu, 11 loads the saved spawn position, 14 and 15 are the help and about pages, 18 is the save-confirmation message, 0 is the sound prompt, 4 is the title screen and -128 shows splashText.

I'll rename each one to match its comment and keep the numeric values exactly as they are. Save data and the push/pop stack logic may depend on those numbers, so changing them risks breaking anything that stores or compares raw bytes. While I'm in there, I'll replace stray literals with the constant: the `state == 4` check after the intro images, and the `(byte) 20` that EnemyActor pushes when a boss dies.

In DialogTest this is purely a rename. It still waits for the dialog state after placing the hero at 40,120 and presses LEFT_SOFT until the state leaves it or eight presses have been made. Every other test, the Game helper and FrontEndRulesTest need the same renames, and the full suite passing unchanged is the check. Since the values don't move, no behaviour should change.